forwardConversationEvent does not match the event and handler types the app really uses. It switches on Message, Item and Value and reads from a callback registry. The real Resource states are Error, Success and Loading. Each state should reach the right handler lists again, with the same ordering as before, so that event delivery works consistently.

Right now the function switches on ConversationItem.Message, Item and Value. It reads text, completion, item and value, and iterates children, messageHandlers, itemHandlers and items on a CallbackRegistry. The sibling dispatchers each use their own variant and list names (Payload, Update, valueCallbacks and so on). So the code drifted away from the actual Resource type, which probably exposes Error (message, code, retry), Success (data) and Loading (data). Rather than adding an else branch or a cast, I'm matching the real sealed variants directly and taking a BannerHolder<Any?>. That keeps the when exhaustive, and every dispatcher shares one vocabulary: stateHandlers, errorHandlers, successHandlers, loadingHandlers.

The routing rules stay as they are. Error and Success go to stateHandlers first and then to their own handlers. Loading goes only to loadingHandlers. Handlers run one after another, and one that throws stops the rest. The comment still says Message/Item/Value, so it needs a look. Callers must now pass a BannerHolder, and the sibling dispatchers need the same rewrite. A test should check three things: the argument order for Error (message, code, retry), that stateHandlers run before the typed handlers, and that Loading never reaches stateHandlers.